The view binding classes for the stage screens, such as the topic detail binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package b1, say nothing about what they do. That makes the bindings hard to read and keeps them tied to those unclear types. They should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay the same: the same required views, the same order, and the same missing-id failure.

Right now ActivityStageTopicDetailBinding implements a_2 and finds each required child with b_2.a(rootView, id). It checks stage_topic_detail_bottom, then stage_topic_detail_change_basket, then stage_topic_detail_web_view. It casts each result to its type and breaks out of the missingId block on the first null, so the error can name that id. The lookup appears to be an id search under the root that returns null on a miss. That is probably what ViewBindings.findChildViewById does, but I should confirm that b_2.a has no side effects before I call it a direct swap. a_2 probably plays the same role that ViewBinding plays, exposing getRoot, and I need to check that the existing getRoot override still lines up.

I will not wrap the b1 helpers in named adapters. I will import androidx.viewbinding.ViewBinding and ViewBindings and change only the implements clause and the lookup calls. The labeled block, the cast types, the order and the error path stay as they are. The same swap goes into the sibling bindings: preview paper, basket, select topic and homework download. In select topic, the recycler entry stays a plain View that is passed to LayoutRecyclerViewBinding.bind. Once no caller still depends on a_2 or b_2, the module needs the viewbinding dependency. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception message names that id, and the first missing one when several are absent.